Reloading the parking overview for a page stores its results in the wrong fields of the home parking state. Free cells land under the tariffs, tariffs land in a second tariffs field, and load errors land in the empty-cells field. As a result, the screen shows the wrong lists, keeps the wrong selection, and never surfaces network or empty-data errors. Each result should reach its proper field.

In `FetchSuspendLambda`, the fetch first marks `isLoadingOverview` and clears the previous error. It then runs the overview and tariff requests concurrently and merges both into the state in one update. Every field it writes except `isLoadingOverview` and `selectedTariffId` is off by one meaning. The "clear error" step nulls `emptyCells`. The overview list goes into `tariffs`, and the tariff list into `tariffs2`. The kept cell selection is read from and written to `selectedMode`. The computed `HomeParkingUiError` is assigned to `emptyCells`. So errors overwrite the cell list, the real `error` field never changes, and the tariff picker shows cells.

The fix writes each value to its matching field. The overview list goes to `emptyCells` and its selection to `selectedCellId`. The tariff list goes to `tariffs`, and the error to `error`, both when clearing and when reporting. I leave the concurrency and the pruning rules alone: a selection survives only if the reloaded list still holds that id. A network failure still wins over the empty-data case, which applies only when both requests succeed with empty lists. The other parking loader now uses `error` and `isLoadingOverview` in the same way, which fits. Tests should check that a network failure sets `error` with `NETWORK_ERROR` and leaves `emptyCells` as a list. They should check that overview data ends up in `emptyCells` and tariffs in `tariffs`, and that a stale `selectedCellId` is cleared. Whether `selectedMode` and `tariffs2` are still used anywhere still needs a look.